The text-style fields on labels go by unclear or inconsistent names across the chart classes, which makes the code hard to read and maintain. The pie chart's label handling should use the same descriptive font name and font size fields as the rest of the charts.

In the pie chart, setLabelStyle writes labelStyle.font, labelStyle.fontSize and labelStyle.fontColor, then returns labelStyle. Later, when sector labels are laid out, a sector whose s.label.fontSize is negative is given a clone of labelStyle but keeps its own text. The text-label fields are getting descriptive names project-wide. The data set's single-letter fields become fontName, fontSizeX, fontColor, alignment and text, and the legend's become text, fontStyle, fontSizeX and fontSizeY. The pie chart has to follow those names, or it will no longer compile against the renamed label class.

I'm keeping this a pure rename. The font goes to fontName and the size goes to fontSizeX, since that is the field the other classes treat as the main font size; fontSizeY is a separate second size. The negative-size check must read fontSizeX, so a negative value still means "use the chart style but keep this sector's text". Other classes that still use the old names need a look. A test should check that setLabelStyle stores the font, size and color. It should also check that a sector label with a negative size picks up the chart-wide style and keeps its original text.